The graph types in this package describe edge endpoints with a local pair type, `tg0`, instead of Guava's `EndpointPair`. Callers holding Guava endpoint pairs cannot pass them to lookups such as `hasEdge` or `edgeValueOrDefaultByPair`, or to the forwarding network class `wg0`. The graph interfaces and the forwarding network should accept and return Guava's `EndpointPair` so they work directly with Guava graph code.

Right now `wg0` overrides four endpoint-based methods from `lg0`. Each takes or returns `tg0<N>` and forwards to the delegate returned by `想想玩想畅想想想玩()`. Those four are the incident-node lookup for an edge, the edge-set lookup by endpoints, the has-edge check by endpoints and the single-edge lookup by endpoints, which is marked `@CheckForNull`. `og0` and `WeightedGraph` have the same dependency on `tg0` in `edges`, `incidentEdges`, `hasEdge` and `edgeValueOrDefaultByPair`. That is the root of the mismatch with Guava. I could write adapter methods that convert between `tg0` and `EndpointPair`, but that would put a second pair vocabulary into the public signatures. The simpler fix is to switch the types everywhere to `EndpointPair` from `com.google.common.graph`.

In `wg0` this is only a change of signatures and one new import. The bodies keep delegating unchanged, and `@CheckForNull` stays on the single-edge lookup. These are `@Override` methods, so `lg0` and the delegate's type have to move to `EndpointPair` in the same step, or compilation breaks. I still need to check them, every other implementation of `og0` and `WeightedGraph`, and any place that builds `tg0` instances, and decide whether `tg0` can be deleted afterward. A test should pass a Guava `EndpointPair` through each of the four forwarding methods and confirm the delegate gets the same object. It should also confirm that a missing edge still comes back as null.